Several view holders and adapters refer to colour attributes through a separate `ColorAttrs` holder class in `app.res`, while layouts, strings and other resources are reached through the standard `R` class. In other files, ids, strings, drawables and similar resources also go through split holders such as `IdRes` and `StringRes`. The result is two ways of naming the same resources, which is confusing and easy to get wrong. All resource references should go through `app.res.R`, with `R.attr.*`, `R.id.*` and so on, so the codebase has one consistent convention. No visible colours or behaviour should change.

In this todo/flow view holder, every themed colour lookup passes a `ColorAttrs` constant to `ColorUtils.getAttrColor` or `ColorUtils.getAttrColorWithDefault`. That covers `primaryTextColor` for the description, `accentColor` for the highlighted binder id, the signable index and the "data added" status, `statusColor` for the default status colour, the "new" status and the locked warning, and `secondaryTextColor` for due dates and progress text. Plain colours and strings already come from `R.color` and `R.string`. So the file imports both `app.res.ColorAttrs` and `app.res.R`, and nothing about the attributes themselves depends on that split.

What is wanted is a single way in: `R.attr.<name>` for each attribute. I replace each `ColorAttrs.x` with `R.attr.x` of the same name and drop the `ColorAttrs` import, because `R` is already imported. The arguments passed to `ColorUtils` stay the same: the view or context, and the default of 0 in the `getAttrColorWithDefault` calls. The resolved colours should therefore come out identical, as long as `ColorAttrs.x` and `R.attr.x` refer to the same attribute id. That is the key assumption, and I should confirm that the holder only forwards to `R.attr` and does not map to anything else.

I could keep `ColorAttrs` and simply prefer `R` in new code, but then both styles would stay in place and the confusion would remain. Renaming by attribute name, one for one, is mechanical and easy to review. I am deliberately leaving the calls themselves as they are, even where they look odd. One example is the fallback branch that resolves the progress colour against `dueDateView` rather than `progressView`. Another is the locked branch, which colours `tvName` through `statusLocked`. Changing either would change behaviour, and that is not part of this task.

The same migration has to be applied everywhere the split holders are used. `FeedItemViewHolder` uses `IdRes` for its `findViewById` calls and `ColorAttrs.contentTextColor`. The date-picker `TodoFlowViewHolder` pulls in `ColorAttrs`, `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `PluralRes` and `StringRes`. The Kotlin `BrowserChoiceAdapter` uses `ColorAttrs`, `DrawableRes`, `LayoutRes` and `StringRes`. Each of those needs its imports collapsed to `app.res.R` and its references rewritten as `R.id`, `R.attr`, `R.drawable`, `R.string` and so on.

Once no code refers to the holders, they can probably be deleted, but I will search the whole project before doing that. One edge case is an attribute or id that exists in a holder but is not actually declared as a resource. Such a name would fail to compile as `R.attr.x`, which is better than hiding it. Another is a holder entry whose name differs from the resource name; I would need to map that one by hand rather than by simple renaming.

For tests, compiling is the main check, since any missing `R.attr` entry will fail the build. Beyond that, a light UI or screenshot check of the todo/flow item would confirm the colours are unchanged. It should cover a locked signee showing the status colour on both the warning and the name. It should cover a closed or completed item with a secondary-coloured due date, and an overdue item that stays on `R.color.warning`. It should also check that the highlighted binder id keeps the accent colour and that the approved progress label keeps the secondary text colour.